The edit business screen lets a seller change their store's business details, but the changes cannot be saved to the server. Saving should send them for the seller's own store and give back the saved store, so the screen can show the result or an error.

Right now this repository only uploads the business image. It builds a multipart body and wraps the outcome in Result2, turning an IOException into a Failure. Nothing sends the edited text details, and the view model's save has nothing to call. The view model subscribes on IO with a success handler and an error handler, so I want a Single<Store> and not a Result2. That way a failure arrives as an error and reaches StoreErrorHandler on its own.

The details are plain fields, not a file, so multipart does not fit. I serialize the SaveBusinessDetailsEntity with Gson under its own property names and send it as application/json. I take the store from userPreference.getStoreUuid() and map the response to its data. The service method I call is named getStore even though it takes a body. That name is unclear, so I still need to check that it uses the right HTTP method and path for an update. Gson drops null fields by default, so any field left null is simply not sent.

A test should pin down four things: the body is the entity's JSON with content type application/json, the stored uuid is used, the response's data comes back as the Store, and a service error passes through as an error.